When a presence fetch for a user fails or returns nothing, the cached fallback claims the user was last seen right now. That misleads anyone reading the status. A failed lookup should carry no last-seen time and still be cached briefly so the user isn't re-requested on every call.

In PresenceFetcher, a cache miss calls fetchPresence with a single-element list. If the result is null, the code builds a CacheEntry with status 0, the timestamp new Date(), and cacheTimeoutNanos(0). The caching itself is intended: per the comment, it keeps a failing user from being hit on every call for a minute. The timestamp is the problem. It records the moment of the failed request as if it were the user's last activity, so toStatus() reports a fresh "last seen" for someone we know nothing about.

I keep the entry and its timeout as they are and only change the date to the epoch, new Date(0L). The CacheEntry constructor already takes a Date, so this needs no new "unknown" state or constructor. Downstream code that formats last-seen probably needs a look to confirm it treats the epoch as "no time" rather than printing 1970. I'll update the comment to match. A test should stub a null fetch and assert that the cached status has a zero last-seen time, status 0, and that a second lookup within the timeout does not fetch again.